Sending a gift in a chat charges the sender too much. The user picks a gift on the gift screen, confirms, and the gift appears in the conversation. But the wallet is probably charged both the gift's price and the usual price of a text message. A gift should cost only its own price. The stored letter for the gift should still read "[礼物]". The end-to-end conversation test should also exercise the real gift screen rather than a faked result, so that this charge is actually checked and stays correct.

Today the gift test in ConversationTest never reaches the gift screen. It clicks iv_gift_show, then a private helper, answer, takes the next started intent and feeds back a hand-built result carrying giftBean and isSucess. It then checks that a GiftItem shows up and that the list text contains the first gift's name. Nothing in that path touches the gift screen's own logic: selecting, confirming, paying. The test also never looks at what the wallet or the letter store hold afterwards. So a double charge on gifts can pass unnoticed.

The cause is probably in the sending path. A gift is stored as a letter whose content is "[礼物]", and the letter-sending code likely applies the normal text-message price to every letter. That comes on top of the gift's own deduction. I still need to look at the message and wallet services to confirm where the second charge happens. Then I'll fix it so a gift letter pays only the gift's price. That fix lives outside this test file.

For the test, I'll drop the answer helper, since this was its only caller. I'll drive GiftListActivity for real. I build it with Robolectric from the intent the chat started, and lay out its RecyclerView by hand so a view holder exists for position 0. Then I click that item, click footer_gift_list_sendgift, and confirm through tv_dialog_confirm on the latest ShadowDialog. I wait until the screen is finishing, and hand its actual result intent back to the chat between pause/stop and restart/start/resume. Building the result myself would be simpler, but it would bypass exactly the code that charges money. It would also hide whether the screen's result extras still match what the chat expects. The setup needs RecyclerView and GiftListActivity imports.

There are a few edge cases. The RecyclerView does not lay out children by itself under Robolectric, so the explicit measure and layout are needed, or findViewHolderForAdapterPosition returns null. The screen finishes asynchronously after the confirm, so I wait on isFinishing before reading its result. Letter storage and balance updates are probably async as well. So I poll getLetter for a "[礼物]" entry before reading the balance, rather than asserting straight away. The name check now expects the literal "玫瑰" rather than reading gifts.get(0). That depends on position 0 of the grid being that gift in the fixture.

The test should pin down three things. The gift shows as a GiftItem in the chat, with its name. A letter with content "[礼物]" is stored for 10001. And 10001's balance ends at 499.0, which is the gift's single coin and no text price on top. Because the balance is asserted exactly, a regression that charges the text price again will fail it. The fixture's starting balance is presumably 500, which I should confirm. The test is renamed to say that it is paid only by its price.